The HTTP connection manager's TLS connections accept a server certificate whatever host name it carries, and one early `return false` path leaves the HTTP response open. Certificates should be checked against the host being contacted, and responses released on every exit.

The `SSLConnectionSocketFactory` is built for TLSv1.2 with `ALLOW_ALL_HOSTNAME_VERIFIER`, so the name in the server's certificate is never compared to the host we connect to. I'm switching to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which the same class already offers. It matches the way browsers handle wildcards, so servers users reach from a browser should still connect. A strict verifier would reject some wildcard certificates that work today. Writing our own verifier would be more code to maintain.

Separately, in the authentication handling, the branch that returns `false` after inspecting the response headers never closes `response`. That probably keeps the pooled connection leased. I'll close it just before returning. Other exit paths still need a look.

Tests should cover three cases. A certificate whose name matches the host should connect. One that doesn't match should fail. Repeated passes through the `false` branch should not exhaust the pool.